DeviationBandIndicator can only be built on a ValueIndicator, and its default multiplier of 2 goes through that source's bar series. This makes it awkward to chain with other indicators. It should accept any numeric indicator series as its source, just like its deviation input, so bands can be stacked on arbitrary indicators.

Right now DeviationBandIndicator extends SlidingWindowCache<Num> but stores its source as a ValueIndicator. The two-argument constructor builds the default multiplier with source.barSeries.toNumber(Integer.valueOf(2)). So the source has to be that one specific type, while the deviation input is already a plain IndicatorSeries<Num>. DeviationIndicator is moving the same way: its value becomes an IndicatorSeries<Num> and its default comes from value.numOf(2). I want the band indicator to match that.

I'll type the source field and both constructors as IndicatorSeries<Num>. The default multiplier will come from source.numOf(2), so the 2 is still created by the source itself and keeps the same Num type as the values it gets combined with. The superclass is still built from deviation, which does not change. The import of org.ta4j.core.num.Num goes away, so I need to check that Num resolves inside this package. Any callers that pass a ValueIndicator should still work if it is an IndicatorSeries<Num>, but that needs a look. A test should confirm that the default multiplier equals source.numOf(2), and that the band values match what you get by passing 2 explicitly.